Screens call the shared web-service helper with a bare `1` as the HTTP method. A reader cannot tell that this means POST without looking up the helper. I want every call site to name its request method explicitly, with no change to how requests are sent.

This fragment fetches approval names by calling `CallWebservice.getWebservice` with the literal `1` as the method argument. It passes params that include `lfrom` and `lto`. Many other fragments, such as the leave history, court appearance and duty allocation screens, use the same magic number. The intent is POST, but nothing at the call site says so. I could add an app-level constant or one on `CallWebservice`. Volley already provides `Request.Method.POST` for this, though, and this file already imports `com.android.volley.Request` for its own `StringRequest` use. Reusing the library constant avoids a second source of truth.

The main thing to verify is that `Request.Method.POST` equals 1, as I expect in Volley, so the request stays a POST with the same parameters. I also need to confirm that `getWebservice` takes a plain int method argument. Files that don't yet import `Request` need the import added. Here the only import change is moving a blank line, which is cosmetic. A test or manual check should confirm the endpoint still receives a POST carrying the same form fields.